Login state (the ticket, and logout) is read through `App.dataLoader` all over the app, mixing session concerns into the data loader. Screens like the shop details page should get the ticket from a dedicated session holder, so login handling lives in one clear place.

Today the shop details activity reads `ticket` from `App.dataLoader.getTicket()` in two places. In `onCreate` it reads before `initHeaderViews` and `requestShopDetail`. In `onResume` it replaces `ticket` only when the stored value is non-empty, then re-requests the detail. Other screens do the same: adapters, settings, the jump intent builder and coupon requests. The settings screens also call `App.dataLoader.logout()`. The ticket really belongs to the user session, not the data loader. So I'm moving these callers to `App.session`, which I expect to expose `getTicket()` and `logout()` with the same meaning.

This file only needs the two reads swapped. I keep the ordering and the non-empty guard in `onResume` unchanged, so returning from LoginActivity still picks up a new login and a stale ticket isn't cleared by an empty read. Rather than leaving `dataLoader` forwarding calls, I change every caller in one go so nothing keeps the old path. I still need to check that `App.session` is initialised before any activity's `onCreate`. A test should confirm that after login the resumed screen sends the new ticket, and that after logout it sends none.